In the energy-type filter screen, list rows sometimes show the wrong icon and title. When the list adapter reuses a row view, the row keeps the icon and label of whatever energy type (electric, petrol or hybrid) it was first created for. Only its selected state is updated. As a result, a row can show "Petrol" while actually toggling the electric filter. Each row should always show the icon and title that match the entry at its position, so the filter the user taps is the filter they see.

In `getView`, a `FilterItemView` gets its icon and title only inside the `convertView == null` branch. The switch on `entries.get(position).getKey()` picks the electric, petrol or hybrid drawable and string there, then assigns the new view to `convertView`. When the list hands back a recycled view, that whole branch is skipped. Only `setItemSelected` runs, using the entry's value, so the selection state is correct but the visuals belong to the type the view was originally built for. The comment above the block describes this behaviour outright.

My fix is to keep view creation and binding separate. If `convertView` is null, I create a `FilterItemView`. After that I always cast `convertView` to `FilterItemView` and run the switch, so every call rebinds icon, tint and title. I could add a tag or a per-type view cache to skip rebinding when the type hasn't changed. With only three entries that isn't worth the complexity, and `setIconAndTint`/`setTitle` are probably cheap. The cast is valid because this adapter only ever creates `FilterItemView`s. If other adapters share the same `ListView` recycler, that would be worth a check. The `default` branch, which only reads `Diagnostics.handlers` and breaks, keeps its current behaviour. An unknown key would still leave the old icon and title on a recycled view, which I'll note but not change here. The comment is rewritten to match the new behaviour.

A test should call `getView` for one position, then call it again for a different energy type while passing the first view as `convertView`. It should assert that the returned view has the second type's title and icon, and that the selected state still follows the entry's value.